The integration tests that launch the service each carry their own identical copy of a helper that POSTs JSON to an endpoint and returns the status code. That duplication means any fix to how tests send requests has to be repeated in every test class. Posting JSON to a running service should be something the test harness offers once, so each test stays short and consistent.

Today ServiceRestartTest and ApplicationStartTest each define a private static post(RunningService, String, String). Each copy builds a request from service.url(path), sets a Content-Type of application/json, sends the body with BodyPublishers.ofString, and returns the status code through the class's own HTTP client. The copies are identical. The operation belongs with RunningService, because it already owns url() and the port. I am moving it there as an instance method, post(path, json). The alternative is a separate static utility class, but that would still have to be handed a service every time. As an instance method it reads naturally as service.post("api/vehicle", "").

RunningService gets its own static HttpClient and the java.net.http imports. The tests drop the BodyPublishers import and the private helper. They keep HTTP, HttpRequest and BodyHandlers, because they still use them for GET calls such as the dataset export and, probably, the event stream. The helper's behaviour must not change. It keeps the same header and still returns the status code without checking it, so the existing assertions on 200 and 204 stay meaningful. Both test classes should still compile and pass unchanged in what they assert. No new test is needed, since the refactor is covered by the existing callers.